The pre-checks for creating or cloning a PDB do not check ASM free space reliably. When the datafile area is left empty and the destination is an ASM disk group, validation uses the empty field instead of the chosen storage location, and it never checks whether that disk group has enough space. With per-file name conversion, the required size is never computed and the ASM check fails before it produces a result. The disk group name should be sent to the query as a value, not spliced into the SQL text. Each path should report a clear pass or fail for free space.

Today every ASM free-space lookup builds its query with String.format, putting the disk group name straight into ASM_FREE_SPACE_IN_MB_SQL inside quotes. The result goes to getResultFromSQL, and the string it returns is parsed as a double. That happens in three places, so the formatting detail is repeated each time. Whatever characters the name holds end up as part of the SQL text instead of being passed as a value.

I want one small private helper that prepares the statement with a placeholder, binds the disk group name, reads the first column of the first row, and closes the statement and result set in a finally block through JDBCUtil.close. That is the same pattern the default-location lookup just above already uses. The constant changes from '%s' to ?, and the three call sites drop their format and getResultFromSQL pair and call the helper instead. I prefer this over hardening the format call, because a bind variable hands the name to the driver as data and lets me drop string handling I would otherwise have to get right.

The second problem is in the branch entered when the datafile area is empty or already starts with "+". Its body always reads bean.getPdbDatafileArea(). If that field is empty, the code either calls startsWith on nothing or builds a bare "+" and passes it to getASMDGName. The sensible fallback is storageLocation, which the surrounding condition suggests is already an ASM path in that case. So I pick the datafile area when it is present, otherwise storageLocation, and prefix "+" only if it is missing. This branch also never checks free space, unlike the sibling branches. After resolving dgName, when size is above zero I strip the leading "+", look up free megabytes, and add either the "Not enough space available in the ASM disk" error or the "PDB destination storage space check succeeded." success message. I use the same wording as the other branches so users see consistent output.

The third problem is storage location type 3, the per-file convert case. There, size is never set before the space checks run, so the later size > 0 guard likely skips the check or works from a stale value. I compute it from getMinRequiredStorageSizeInMB and multiply it by pdbNames.size() when isMultiPDB is true, matching how the size seems to be derived elsewhere. In the ASM part of that block, diskGroups starts as null but is filled inside the loop over DatafileConvertBean entries, which throws as soon as the first non-temp file is handled. Starting it as an empty HashMap fixes that.

Edge cases: a disk group given with or without the leading "+" must resolve to the same name before the lookup. The query still filters out DISMOUNTED groups, so a dismounted or misspelled group yields no row and the helper returns an empty string. I should check how the callers' parsing deals with that. For multi-PDB requests the requirement must scale with the number of PDBs, not count once.

A test should pin down several things. A disk group name is sent as a bound parameter and returns its free_mb. An empty datafile area with an ASM storage location resolves to that location's disk group and produces the error or success message depending on free space versus size. Type 3 with ASM conversions no longer fails on the map and sums free space across the distinct disk groups. For type 3 multi-PDB, the required size equals the minimum size times the number of PDB names.